Every activity that styles its text keeps its own numbered copy of the font helper field: fonts4, fonts7, fonts10, fonts11, fonts12 and so on. Each is a public TextFormatter field that the activity creates during view setup and uses only for that screen's typefaces and number formatting. The numbering means nothing, makes the screens look different when they are not, and invites copy-paste mistakes when a new screen is added. All these activities should use one consistently named font helper from their shared base activity. Fonts, text and behaviour on every screen must stay exactly as they are now.

In TransferResult, initViews builds a TextFormatter into the public field fonts11. It then calls loadTypeface on it to style the status label, the total label and amount, the currency and member labels, the send-email checkbox, the email field and the OK button. PrecheckReuploadProfile uses fonts7, RegisterReuploadResult uses fonts10, CashCardPhoneNumber uses fonts4 (including for formatGroupsOf3 when a contact's number is picked), and TransferSelectContacts uses fonts12. All of these classes extend MasterActivity and follow the same pattern: one field per class and one numeric suffix per class. Nothing in the code needs the names to differ.

I will drop the per-class fields and have each activity assign and use a single inherited field called fonts from MasterActivity. Each screen keeps the assignment in its own initViews or setupViews, so the helper is still created at the same point in the lifecycle with the activity as its context. No call sites move. Only the receiver name changes, and every loadTypeface call keeps its string resource, so each view should get the same typeface as before. I thought about having the base class build the helper itself, but that changes when construction happens, and I would first have to confirm that MasterActivity has a suitable lifecycle hook. A pure rename keeps the risk lower.

Several things need a look. MasterActivity has to declare fonts with a visibility the subclasses can reach, probably as a TextFormatter with the same public access the old fields had. I also need to check whether the base class already uses or initialises a field with that name, because reassigning it in a subclass would then affect that code. If any subclass still declared its own fonts field, it would shadow the inherited one, so every numbered field has to be removed, not just renamed. Nothing outside each activity should be reading these public fields by their old names, but I will search the project for every fontsN reference, including the screens not covered here. The TextFormatter import has to stay wherever new TextFormatter(this) is still called.

One behaviour stays as it is. If any code touched the helper before view setup ran, it would have found null before this change and will still find null after it. I am not changing that ordering. In CashCardPhoneNumber, the contact-picker callback still depends on setupViews having already run.

There is little new logic to test, so the checks should confirm that nothing moved. The project must compile with no remaining fontsN references. Each affected screen should still show its labels, buttons and inputs in the expected DBHelvethaicaMonX or DBHelvethaicaMonX_Med face. CashCardPhoneNumber should still format a picked contact number into groups of three after dashes and spaces are stripped.